TaskRunnable's model-unload path fails to compile against the current YugLlm: it reads a library flag and clears a model field under names the class no longer has. FontResult is also imported from the wrong package. The build needs to compile again, and unloading must keep working.

Right now the unload branch in TaskRunnable checks YugLlm.libraryLoaded before calling YugLlm.nUnload(). Then it sets llm.loadedModel to null. YugLlm now exposes the static flag as nativeLoaded and tracks the resident model in the volatile field loadedModelId. ModelLoadTask already writes loadedModelId after a successful nLoad, so the old names here are stale. I'll point both references at the current names. I won't add aliases back into YugLlm, because one spelling is easier to keep consistent across callers. The FontResult import also moves from fonts to fontprovider, beside FontLoader, which should match where the class lives now.

The behaviour has to stay the same. When the native library is missing, nUnload must not be called, since that throws UnsatisfiedLinkError. The model id must still be cleared in both cases. A test should cover that path: with nativeLoaded false, running the unload task leaves loadedModelId null and throws nothing. It should also check that after an unload the next generate goes back through the nLoad path. I still need to search for other readers of the old names.